On the diagnostics logs screen, rows should keep a stable identity per log file, keyed by its id. That way deleting a log or reloading the list does not mix up row state. Today the index-to-key mapper for this list cannot be used from the screen, and its types do not fit a lazy list key.

`LogsItemKey` today is a private class. It takes an untyped `(Any?) -> Any?` key function and returns a nullable `Any?`. The lazy list's key parameter wants a non-null key for each index, so this class cannot serve there. It is also invisible outside its file. I make it internal, type the key function as `(LaunchLogSummary) -> Any`, and return a non-null `Any`. The screen can then pass `{ it.id }` with the current list, and the compiler checks that ids are non-null.

The screen is moving to the index-based `items` overload with a row composable that takes a single summary. A typed key mapper fits that better than keeping the list-based lambda form. Some edge cases remain. The mapper holds the list snapshot it was built with, so the index must stay in bounds for that snapshot. Duplicate ids would probably break the lazy list. A test should check that index i maps to `items[i].id`.